Four screens that host a WebView file chooser (login, SNS restore, agreement, cart) each carry their own identical copy of the code that turns a multi-file pick into a list of file URIs. I want that logic kept in one shared place so that all four behave the same and any fix only has to be made once.

Today each of `LoginFragment.handleFileResult`, `RestoreSNSFragment.deliverFileResult`, `AgreementActivity.handleFileResult` and `CartWebFragment.deliverFileResult` does the same thing. It checks that the intent is non-null, has no data URI and has clip data. It then copies every clip item's URI into an array, passes that array to its WebView callback and returns early. The four copies match except for the callback field and the return type. A small static helper in `PassportUtils` fits best, because what differs is only what each caller does with the result. Returning null when the result is not a multi-pick lets each caller keep its own fall-through path.

The condition has to stay exactly as it is. A null intent gives null. A present data URI takes priority even if clip data exists, so that also gives null. Missing clip data gives null. Clip data with zero items gives an empty array, not null, which matches the current behaviour. Each caller becomes a null check on the helper's result, and `PassportUtils` needs the `Uri` import. A test should cover each of these null cases and check that n clip items come back as n URIs in the same order.